Loading a page of the friend list goes wrong when the contact emails or phone numbers contain characters such as "+", "&", "@" or spaces. These values are put straight into the request URL, so the server gets mangled contacts or a broken query. They should reach the server exactly as they are.

GetFriendListAsync builds a query string by plain concatenation, adding user_token, user_id, locale, emails, numbers and page, and then posts it with HttpPost. The emails and numbers values are probably lists of contacts. Phone numbers often start with "+", which a server reads as a space. Any "&" or "=" would split the query in the wrong place, and a space can make the HttpPost constructor reject the URL. I will run both values through URLEncoder.encode with UTF-8. I do not want to encode the whole URL, because that would also escape the "?", "&" and "=" that separate the parameters.

I wrap each value in String.valueOf. A null then still becomes the text "null", just as the concatenation already produced, instead of throwing. URLEncoder.encode declares UnsupportedEncodingException. I still need to check that the surrounding try block catches it or a broader exception, or the code will not compile. The other parameters stay as they are. A test should pin down that a number such as "+1 555" and an email with "@" reach the server unchanged.